The menu offers a radar entry even where the radar or map cannot open for the window's location, for example when maps are unavailable or the location has no radar coverage. Users tap into nothing useful. The radar item should only be offered where it can actually work.

AppHost only has openRadar(), which calls onMainRefresh(). Nothing on the host tells the menu whether the radar makes sense for the window it serves. The menu view model is getting an isRadarAvailable flag and an updateItems() that drops the "radar" item when the flag is false. So the host needs a way to answer that question. I'll add a method to AppHost that looks up the LocationInfo for win.model.location.mainResolvedId through LocationInfoCollection.getOrNull. It returns false when the lookup finds nothing, and otherwise requires both YoModel.isMapAvailable and YoRadar.isRadarAvailable(info).

I'm keeping this on the host, not in the menu model, because the host already owns the window and its model. That keeps the menu free of location lookups. The missing-info case matters most: an unresolved location must hide the item rather than throw. Whoever builds the menu still has to set the flag before updateItems. Tests should cover a missing location, maps being off, no radar coverage, and the case where all checks pass.